The campaign map screen draws an action menu row near the bottom of the screen: a cursor over the action names, the names themselves, and a marker shown when the chosen target is not adjacent. The shared layout class has no positions for that row, so the drawing code has nowhere consistent to get them. Several existing layout names also describe the wrong thing, which makes the screens that use them harder to read. The row's positions should be available from the same place as every other screen-relative coordinate, and the misleading names should match what they position.

Layout is a holder of static final ints computed once in a static block from GameConstants.screenWidth and screenHeight. Most are offsets from the bottom or right edge, such as footerY at screenHeight - 21 and bottomLineY at screenHeight - 10, or centres taken with a shift or a division by two. The campaign map painter draws a menu row that needs three y values: the cursor over the action names, the names, and the not-adjacent marker. None of the current fields is meant for that row, so the painter needs its own named positions here.

I am adding three fields in the same style and computing them in the static block from screenHeight: hudY at screenHeight - 28 for the cursor, bottomRowY at screenHeight - 35 for the names, and footerBottomY at screenHeight - 10 for the marker. I have not measured these on a device. I fitted them to how the drawing code uses them, so I am writing that in a comment next to them, so nobody treats them as exact. footerBottomY ends up equal to bottomLineY. I could reuse bottomLineY, but it means something else, and a separate name lets the campaign row be tuned later without moving anything else that sits on the bottom line.

While I am in this class I am also renaming four fields whose names do not match what they position. panelTop becomes panelTopY, which matches the other y-suffixed names. wideBoxLeft becomes dialogLeft, the left edge of the 218-pixel dialog box, next to dialogCenterX and dialogCenterY. softKeyY becomes subtitleY, probably because it places subtitle text rather than a soft-key label. cornerX becomes rightPanelX, the x of a panel 39 pixels in from the right edge. cornerY stays as it is. The formulas for all four stay the same, and only the names change.

A rename of public static finals breaks every class that refers to them, so each use of panelTop, wideBoxLeft, softKeyY and cornerX across the project still needs a look and an update. Other screens are being reworked alongside this, so I need to make sure nothing still uses an old name. The existing edge case stays as it is: dialogLeft still goes negative when the screen is narrower than 218, as its comment says. The new fields only go negative on screens shorter than 35 pixels, which is not a realistic size.

A test should fix each new value as screenHeight minus its offset (28, 35 and 10) for a few screen heights, so that later tuning is a deliberate choice. It should also check that the renamed fields still give the same numbers as before: screenHeight - 71, (screenWidth - 218) / 2, screenHeight - 25 and screenWidth - 39. Finally, the whole project should build with no leftover references to the old names.